The blood dynamic details guide builders set up each highlight step through fields and helpers with unclear names (b, d, e, k, i_3, and calls like f.o.a.d.a and b.a.y0). Nobody can tell which view is highlighted, which tip is shown, or how it is placed. The builders should use the highlight library's named parameters so each guide step is readable and safe to change, with on-screen behaviour unchanged.

Each GuideStepNHighlight builds a fresh b_2 and fills positional fields. b or a_4 holds the highlighted view or its id, d or c holds the tip view or layout, e is a 4dp by 4dp shape with a 6f radius, g and h are 2dp paddings, k is the constraint list, i_3 is a margin offset, and j is an extra horizontal offset. The constraint helpers like f.o.a.c.a.j_2.a.a(h_2.a) are unreadable, so I map each one to a named pair. The j_2 with h_2 pattern becomes TopToTopOfHighlight plus StartToStartOfHighlight. The g_2 with j_2 pattern becomes StartToEndOfHighlight plus TopToTopOfHighlight. Step 2 adds BottomToBottomOfHighlight between those two. I keep the order of each combination so the list passed to constraints.addAll stays the same.

I keep b_2 and c_2 as import aliases of HighlightParameter and MarginOffset rather than renaming them. Every builder implements () -> b_2, and callers I am not touching probably depend on that type name. The dp helpers replace b.a.y0 for floats and b.a.z0 for ints, which is my reading of their use. Steps 6 and 7 switch to getViewMaxMin() and getViewMeal() on titleView, and I still need to check that those accessors exist. The viewFirst.element!! dereference stays as it is. A test should build each step and check the highlight view or id, tip view or layout, shape dimensions, constraint order, and top or bottom margin of 0. It should also check offsetX of 10 on step 4 and the 2dp paddings on steps 6 and 7.